SupportErrorDialogFragment, the AndroidX counterpart of ErrorDialogFragment, calls DialogFragment methods under short names that are unclear (j2, A, l2). It also takes Preconditions from the local auth package. The fragment should use the public AndroidX DialogFragment API and the Play services Preconditions class, so that it builds against the real libraries and reads clearly. How it behaves must not change.

Right now onCreateDialog falls back when the dialog field is null, which happens after recreation. It calls j2(false), then builds an empty AlertDialog once from A() wrapped in Preconditions.checkNotNull, and keeps it. It also overrides l2(manager, tag), which only forwards to super. The (FragmentManager, String) shape matches DialogFragment.show, and the empty fallback dialog fits setShowsDialog(false) and getActivity() as a context. So I rename the calls to setShowsDialog, getActivity and show, and I change the comment to use those names. Preconditions comes from com.google.android.gms.common.internal instead of auth. The signature checker is moving the same way, so the two stay consistent. Whether the auth copy can go depends on who else imports it, and I still need to check that.

The control flow stays exactly as it is. The fallback is built once and reused, and a null activity still fails inside checkNotNull. A test should recreate the fragment with no dialog set and check three things: setShowsDialog(false) takes effect, the same fallback instance comes back on repeat calls, and show still forwards to super.